The online shop list misbehaves on imperfect server replies. If one shop entry lacks a field, the shops read before it are added to the list but never appear on screen. A reply with no result code also fails oddly instead of showing the "no shops" view. Both cases should degrade cleanly.

In the handler, the reply is parsed and `object.getString("result_code")` is compared with "0". If the key is absent, getString throws a JSONException, and the catch only prints the stack trace. Neither the empty view nor the list gets updated. On success, rows from `company_list` are appended to the adapter's existing data one by one. A row missing a key throws partway through the loop. The rows appended before it then sit in the adapter's data, but the adapter is never told about them. Switching to `optString` makes a missing code read as an empty string, which is not "0", so it falls into the same branch as any other failure code.

For the broken row, I call `onlineshopadapter.notifyDataSetChanged()` in the catch instead of guarding every key read. That keeps the existing stop-at-first-bad-row behaviour and simply shows what was read. It is worth checking that `onlineshopadapter` is always set up before the handler runs, since the catch now touches it. The other shop list's `putdata` has the same two problems and needs the same treatment. A test should add a second shop without `speciality` behind a valid one, open OnlineShopActivity, and check that the list shows the valid shop count rather than zero.